The discount-popup replay and the remove-ads gating code report their progress through a dedicated discount logging helper, which has `node` and `end` calls, instead of the app's normal logging. This splits discount diagnostics from every other log line. It also ties many popup, paywall and dialog sources to that helper. I want these call sites to log through the app's standard debug logging. The messages, placeholders and arguments should stay exactly as they are, and the popup behaviour must not change. That way the helper stops being a dependency of these flows, and discount traces show up with all other logs.

Right now, in the fragment variant of the pending-discount replay, `ShowPendingDiscountPopupFragment` first re-checks the discount. It then logs the result with `DiscountLogger.node`. Three outcomes each get their own `DiscountLogger.end` marker: POPUP_CLEARED when no discount remains, POPUP_CLEARED when another popup appeared during the suspend check, and POPUP_SHOWN just before `PopupDialogFragment2` is shown. The not-resumed branch logs with `node` again. The activity variant, `CheckPendingDiscountPopup`, follows the same pattern. So do the remove-ads gates, `RefreshDiscountCatalogJob`, `RepeatOnViewLifecycle` and `DiscountPopupDialog.trackDisplay`. None of these calls changes control flow. They only produce diagnostics.

My plan is to turn every `node` and `end` call into `Timber.d` with the same format string and arguments. Each file then imports `timber.log.Timber` in place of `app.analytics.DiscountLogger`. Timber takes a format string plus varargs, so `%s`, `%b` and `%d` keep working without any edits to the messages. One thing is lost: the split between a node and an end marker. I am fine with that, because the end messages already carry explicit outcome words like POPUP_SHOWN and POPUP_CLEARED that can still be searched for. I considered keeping `DiscountLogger` as a thin wrapper around Timber. I am not doing that, because it would keep the extra dependency I want gone. Output now goes wherever a Timber tree is planted, so builds with no tree will probably print nothing. I still need to check that this is acceptable.

The wider job is to find every remaining `DiscountLogger` reference in the project. Then I can decide whether the helper itself can be deleted. Some usages are probably in files I have not touched yet. The build is the first check: no unresolved imports, and no varargs mismatches. For a test, I would plant a capturing Timber tree and run the replay through each branch: no discount, another popup already showing, resumed and shown, and not resumed. The test should assert the exact formatted message for each branch. It should also confirm that the clear, skip and show side effects are unchanged.